The Stamp tab on the home screen shows nothing: the tab has no content, and the stamp card list that home keeps is never filled. After a citizen service use, refreshing only shows the note, so the cards stay stale. The Stamp tab should show the user's stamp cards, fetched from the server. After a citizen service use they should be fetched again so new stamps appear.

Right now HomeFragment holds stampCardList as a bare MutableStateFlow of UiState<ResponseStampCardList>. Its comment says the stamp area's view model fills it, but nothing fetches into it. refreshStampCards just calls showUsedCitizenCardNote, so a citizen service use never reloads the cards. StampListRepository already wraps GET stamp_cards, posts the result into its store, and is ready only for a non-guest authentication. So I'd rather have the fragment own a lazily built StampListRepository than add another flow and fetch code. I build it from the application context and lifecycleScope and expose stampCardList as a getter over stampCards.store, which keeps existing readers of stampCardList working. The lazy creation matters because requireContext can't be called at construction. refreshStampCards then calls stampCards.refresh() before showing the note, so the note comes after the reload is requested.

Other places change with this. The home tab content wires HomeBottomTabType.Stamp to the stamp tab screen. The repository moves to AppApiClient and its new BaseRepository shape, and the stamp screen updates its imports. A test should check that refreshStampCards fetches again for a signed-in user and skips the request for a guest. It should also check that stampCardList reflects the repository store after a response.